Many screens set their action bar display options with the bare number 14, and the additional-emails settings screen is one of them. Nobody reading that can tell which options are on. Each screen should state the intended flags by name, so the code documents itself and keeps its current look.

In ChangeAdditionalEmailSettingsActivity's onCreateOptionsMenu, after inflating form_action_menu and setting the title, the code calls ab?.setDisplayOptions(14). Fourteen is 2 + 4 + 8, which are the bits for DISPLAY_SHOW_HOME, DISPLAY_HOME_AS_UP and DISPLAY_SHOW_TITLE on the support ActionBar. I'll spell it as those three constants OR'd together with Kotlin's `or`. That keeps the value identical while making the intent readable. I could have added a shared constant in TeamstuffMenuActivity, but not every screen extends it (TeamMemberShareActivity and ProfileShareActivity extend AppCompatActivity). Naming the flags directly is the smaller, uniform edit.

This file needs an import of android.support.v7.app.ActionBar. The same literal appears in many other activities, both Java and Kotlin, and they should all get the same treatment, each adding the import where it is missing. The safe-call on `ab` stays as it is. There is no behaviour change, so a check would only need to confirm that the combined flags still equal 14.